On the subject detail screen, scrolling to the bottom quickly or several times can start more than one "load more" request before the first one returns. The same next page can then be fetched twice, and items end up duplicated or pages get skipped. Only one load-more should run at a time.

The request method picks the page number this way: a first load or a refresh uses page 1, and any other call takes currentPage plus one. Nothing stops a second load-more call while one is still in flight. Both calls read the same currentPage, so both ask for the same page, and the list probably appends it twice. I want a guard that covers only the load-more path. An in-progress boolean is set when that path starts and makes later calls return early. Refresh and the first page skip the guard, since they restart from page 1 anyway.

The flag has to be cleared when the response comes back. The place to do it is the load-more branch of the result handler, before the isSuccess check, so that both a failure and an empty page release it. I still need to check that every error path reaches that branch. Otherwise the flag could stay set and block all further paging. A test should fire two load-more calls back to back and confirm that only one request for currentPage plus one goes out. It should also confirm that after a failed response the next load-more works again.